TileKey2 stores each tile's left and top pixel offsets in fields called rank and level. Every caller needs a comment to explain what those names mean, which makes the drawing and copying code hard to read. The accessors should be renamed to say what they hold.

In TileKey2 the rank and level fields are not part of the cache key. TileManager sets rank to (c - originX) * tileWidth and level to (r - originY) * tileWidth, so they are the pixel offsets of the tile's top-left corner. TileLayer and BitmapSlotMatcher each carry comments saying rank and level are the left and top edges or pixel offsets. The setLevel parameter is even named zoomLevel, which points a reader toward zoom when the value is really a vertical offset. I rename the fields and accessors to left and top in TileKey2. I prefer that to keeping the old names with better comments, because the names get read at every call site and the comments do not.

I keep the -1 value that reset() assigns and keep the comment that these values stay out of the key. Every caller must move to getLeft/getTop and setLeft/setTop. The comments that explained the old names become shorter. A search for any other uses of getRank or getLevel is still needed. No behaviour changes, so a test only needs to confirm that the rectangles built from getLeft and getTop match the old ones, for example (256, 0, 512, 256).